The activity review view model cannot be provided through Hilt, and it no longer lines up with the state, effect and species-translation APIs it depends on. It has an injectable constructor but is not marked as a Hilt view model, so the review screen cannot get it the way the other screens get theirs. It also writes to review state fields, an effect parameter and a translation helper under names those types no longer use. The view model should be injectable like its siblings and should build against the current definitions, with no change in what the screen shows.

Right now ActivityReviewViewModel has an @Inject constructor taking the main repository, the datastore preferences and the other collaborators, but the class itself carries no Hilt view model annotation. Hilt's view model factory only knows about classes marked that way, so a screen asking for this view model through Hilt cannot get it, even though everything it needs is bindable. QuestionnaireViewModel and FinishLandSpecificationViewModel have the same gap. MapBottomSheetViewModel already has the annotation, and I'll bring these in line with it.

The second problem is naming drift. The view model updates `_activityReviewState` using names like cameraPoint, activityEntity, areaText, language, landPhotoCount, soilPhotoCount, treesWithDiameterCount and acceptedTreesCount. The names the review state uses instead are cameraLocation, activity, landArea, currentLanguage, numberOfLandPhotos, numberOfSoilPhotos, treesWithDiameter and acceptedTrees. The land area error effect takes `message`, not `errorMessage`. Species translation is now called on the measurement itself, with `species` and `locale` arguments, rather than through a free translateSpecies function that takes the measurement. I could rename the state fields back to match this file. But the composables and the other view models that read these types probably already use the current names, so the view model should follow the types and not the other way round. The sibling view models are getting the same kind of renames, such as cameraLocation, currentTreeIndex, plotArea and currentLanguage.

Behaviour has to stay identical, so I'm keeping every update in its place and only changing the names. onUpdateCamera still stores the point. getActivityEntity still loads the entity by id and stores it. The photo load still counts images whose imageType is "land_photo" or "soil_photo". The accepted-trees count still filters on measurementType "tree_measurement_auto". On area success, the formatted string goes into landArea, and the camera moves to the first coordinate, built with longitude before latitude for Point.fromLngLat. On failure, landArea is cleared before ShowLandAreaErrorEffect is emitted, and the fallback "Something went wrong while calculating land area" still applies when the exception message is null. The reset path still sets initSelectedTree to 0 and clears currentLanguage, cameraLocation, activity, both questionnaires, landPhotos, landArea, selectedTree and treeMeasurements.

The translation loop needs some care. The existing comment says the same wrapper instances are kept and translation happens on the measurement itself. Calling the extension on treeMeasurement.measurement and then adding the same treeMeasurement keeps that contract. I still need to check that the extension mutates in place and doesn't return a copy. If it returns a copy, the translated name would be silently dropped.

Beyond this file, each newly annotated view model probably needs its screen to obtain it through the Hilt view model helper rather than a manual factory, and those call sites need a look. Any test fakes or existing tests that build these state objects with the old field names will also need updating. Everything that depends on the review state has to compile together with this file.

Tests should cover the observable behaviour, not the names. The failure path should clear landArea and emit an effect carrying either the exception's message or the fixed fallback. Success should set landArea and a camera point at the first coordinate's longitude and latitude. The land and soil photo counts should be checked on a mixed list. The accepted-trees count should include only the auto measurement type. Translated species should appear on the same measurement instances in treeMeasurements. Reset should empty every listed field. A small Hilt test that resolves the view model would confirm the injection gap is closed.